The configuration table picks its cell renderers and editors by switching on raw numeric type codes: 9, 5, 2, 8, 10 and 6. A reader cannot tell which code means boolean, decimal or datetime without looking elsewhere. The same bare numbers are repeated across several editor panels. The cases should name the data type they handle, with no change in which renderer or editor each type gets.

In ConfigurationTable, the renderer lookup maps type 9 to the Boolean renderer. The editor lookup maps 9 to the Boolean editor, 5 to BigDecimal, 2 to long, 8 to the object editor built from the object type, 10 to the measured-value editor and 6 to the calendar editor. Any other code falls through to JTable's editor for the column class. These numbers carry no meaning at the point of use. Those same codes are scattered through ConfigurationPanel, the column and DCS definition editors and the state model editor, so a typo or a drift in one place would go unnoticed. The shared constants interface com.allevia.plantops.common.constants.IDataTypes already names these codes, so I import it and switch on IDataTypes.TYPE_BOOLEAN, TYPE_DECIMAL, TYPE_LONG, TYPE_OBJECT, TYPE_MEASUREDVALUE and TYPE_DATETIME. I prefer this to a local enum or a set of private constants because the other editors are moving to the same interface, which keeps one source of truth.

Case labels need compile-time constants. If the IDataTypes fields are static final primitives, this compiles. I still need to confirm that each field's value matches the literal it replaces, for example that TYPE_BOOLEAN is 9 and TYPE_DATETIME is 6. Otherwise this quietly changes which editor a type gets. A test should fix, for each of the six codes, which renderer or editor comes back, and check that an unlisted type still falls through to the default.